The hooks on the track-list base class and its fragments are named misleadingly. "onTrackMarked" actually opens add-to-playlist, and "onTrackUnmarked" starts a download. "getSourceType" returns a sheet layout id, and "addToPlaylist" adds to the playing queue. Rename them to say what they do, so overriding them is not error-prone.

In TrackListFragment, the option-sheet listener routes onAddToPlaylist to onTrackMarked and onDownload to onTrackUnmarked. It routes onAddToPlaying to a method called addToPlaylist, which posts a CHOOSE_ADD_TRACK PlayerCommand. getSourceType returns a layout id such as R.layout.sheet_history_track_option, and that id is passed to TrackOptionSheet.newInstance. In HistoryFragment the overrides open AddToPlaylistActivity, call DownloadManager.download, and return that layout. None of the names match. DownloadFragment even needs a comment to explain that the "source type" is a layout id.

This is a pure rename, so behaviour must stay the same. That includes HistoryFragment downloading without an attached-fragment check, unlike the other fragments. Renaming only the subclasses would break @Override, so I rename together the abstract declaration, the two empty hooks, the listener routing, the comment describing it, and every newInstance call site. Any other TrackListFragment subclass still needs a check. Compiling is the main check, but a test could confirm that the download and add-to-playlist sheet actions still reach the renamed overrides.